The form-fill screen breaks in two ways. If the current campaign defines no form fields, opening the form crashes instead of showing just the send button, so users can't submit a video for such a campaign. Fields also get the wrong keyboard. Email fields should show the email keyboard, and other fields should capitalise sentences. Today the input type carries only a variation or flag and no text class, so these hints don't take effect properly. Both problems block or degrade uploads, which are the app's core flow.

In onCreateView the fragment inflates one view per entry in formFields and adds each to form_fill_container. It then unconditionally reaches for the last one with formFieldViews.get(formFields.size() - 1). It sets IME_ACTION_DONE on that EditText and attaches an editor-action listener that calls startUpload on done or on an enter key-down. When a campaign has no form fields, that index is -1 and the get throws, so the screen never comes up. The send button is appended afterwards using the container's layout params, which is all such a campaign needs.

The fix is to wrap the last-field setup in a check that formFieldViews is non-empty. I could skip the fragment or special-case the campaign upstream, but the form screen with only a send button is a reasonable UI, and the crash is purely local. The listener body keeps its behaviour: done, or enter on key-down, triggers startUpload, and it still returns false. I leave the operator-precedence logic as it is. It only reindents.

The second problem is in the per-field view builder. It calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, or with TYPE_TEXT_FLAG_CAP_SENTENCES alone. Variations and flags are meaningful only alongside a class, so each must be OR'd with TYPE_CLASS_TEXT. Without that the keyboard may ignore the requested variation or capitalisation. I'll combine them in both branches.

Tests need updating. The existing form test asserts the email field's input type equals the bare variation, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test should clear the current campaign's formFields, approve a video, and open the form. It should check that the container holds exactly one child, the send button, and that clicking it proceeds with the upload rather than crashing. That pins down both the empty-list guard and that the button still works on its own. Whether validation code elsewhere handles an empty field set still needs a look, but the new test should surface that.